The main screen's pager adapter is written against unclear single-letter classes and methods (n, i, d, a, b) rather than the standard AndroidX fragment API. The main activity now hands it the support FragmentManager, and the fragment base now extends the standard AndroidX Fragment, so the adapter no longer fits with them. It needs to work with those standard types so the Home and Voice pages keep showing.

Right now MainPagerAdapter extends a class named n, takes an i in its constructor and returns a d from a(int). Its overrides are all called a or b and differ only by signature, which makes it hard to tell which pager callback each one is. From the bodies, b(ViewGroup, int, Object) is item destruction, b(ViewGroup) wraps the superclass call in a try/catch that drops any exception, b() returns the count of 2, and b(int) returns an empty title. Elsewhere, BaseFragment now extends androidx.fragment.app.Fragment, and MainActivity passes getSupportFragmentManager() into the adapter. So the adapter has to accept a FragmentManager and hand back Fragments. I move it onto FragmentStatePagerAdapter and rename each override to its standard name: destroyItem, finishUpdate, getItem, getCount and getPageTitle.

I keep each method body as it is and limit this to the type and name move. That includes the call to finishUpdate with a null container inside destroyItem, and the exception swallowing in finishUpdate. Whether those belong there is a separate question and probably deserves its own look. The @Override annotations will make the compiler check each renamed signature against the real superclass, which guards against mismatching a name. HomeFragment and InputVoiceFragment probably need to be Fragment subtypes, presumably through BaseFragment, and that still needs a check. A test should confirm that getCount is 2, getItem(0) is a HomeFragment, getItem(1) is an InputVoiceFragment, and page titles are empty.